Several local database helpers return wrong results. Saving changes to an existing user, such as a new first name, does not update the stored row, so reading the user back by email still gives the old values. Looking up a record by user and timestamp fails when no such record exists, when it should simply report that nothing was found. Queries meant to return all matching record IDs or weight IDs return at most one. A weight's "uploading" flag is stored with the "uploaded" value. All of these should behave as their names suggest, so sync and display work from correct local data.

The user save path, probably `updateUser` since the next method is `updateColumnOfUserTable`, builds a full `ContentValues` for the user and then calls `db.insert`. For a user already stored, that either adds a second row or fails on a constraint, depending on the table definition, which I still need to check. Either way, `getUser(email)` keeps returning the old data. The fix is to call `db.update` keyed on `USER_COLUMN_EMAIL` with `user.getEmailId()` as a bound argument. I am not switching to `insertWithOnConflict` with replace: this method is for a user who already exists, and `addUser` covers creation.

The timestamp record lookup runs `rawQuery` and then only checks `c != null` before `moveToFirst`. `rawQuery` does not return null for an empty result, so the check does nothing. With no matching row, the later column reads hit an empty cursor and throw. I will test the result of `moveToFirst()` instead, close the cursor, and return null. Callers that expected a thrown exception, or that assumed a non-null result, need a look, but null is the natural "not found" value here.

The two ID-list queries, one over `RECORD_COLUMN_ID` and one over `WEIGHT_COLUMN_ID`, read only the first row inside `if (c.moveToFirst())`. I will wrap the read in a do/while on `moveToNext()` so every row is collected. The existing `c.close()` afterwards stays as it is. In the weight content values, `WEIGHT_COLUMN_IS_UPLOADING` is filled from `getIsUploaded()`, which looks like a copy-paste slip. It should read from `getIsUploading()`, assuming that getter exists on the weight model.

For tests, one case should add a user, change the first name, call the update method, and assert that `getUser` returns the new name. That fails today. Another should assert that `getRecord(email, time)` is null before anything is stored, then add a record with that timestamp and read it back by time. Running the stored record through Java serialization first probably depends on model changes made alongside this one. The multi-row ID queries and the uploading flag deserve their own cases too: insert several matching rows and check that all their IDs come back, and store a weight whose uploaded and uploading flags differ and read both back.